The request-parameter helpers that every API call uses are named only for what they write into the map, not for what they return. Call sites such as `sortMediaRequest` assign or compare those return values, so a reader cannot tell what the code does without opening the helpers. The helpers need names that say what they return, with request behaviour unchanged.

In `sortMediaRequest`, the result of `RequestParamHelpers.putAppIdAndChannel` goes into `parameters["open_udid"]`. The result of `putTimezone` is stored in `timezone1`, divided by 1000 and increased by 43200. That value is passed to `putExpiredDate`, and a false result from `putExpiredDate` triggers `putUid`. None of these names hints at the return value. The comments at other call sites even call the millisecond value "the timezone param", which is probably wrong and misleads the reader. I rename the helpers to `putAppIdAndChannelAndGetOpenUdid`, `putTimezoneAndGetNowMillis` and `putExpiredDateAndHasUid`. I could instead split each helper into a separate put and get, but that changes behaviour and touches every caller more deeply. A rename keeps the same keys, arguments and order of calls.

Every caller has to switch in the same change, since the old names stop compiling. That includes the request functions using `map`, `params` and the fully qualified `com.drake.net` form, and any comments that mention the old names. The local name `timezone1` still reads oddly, but I leave it alone. A test should pin down that the parameter map still gets the same `open_udid`, `timezone` and `expired_date` entries. It should also check that `expired_date` is the returned millis divided by 1000 plus 43200, and that `uid` is added only when the renamed check returns false.